The client proxy keeps the region names of the player's current spot, as sent by the server for the HUD, in a static field called `rg`. The name says nothing about what it holds. Give it a descriptive name so the HUD code and the class comment read clearly.

ClientProxy holds the player's build and PvP state and the region names in public static fields. Two of them, isCanBuild and isPvP, have readable names, but the string array is just `rg`. The class comment already has to spell out that `rg` means the region names. In EventHandler, the HUD checks `ClientProxy.rg` for null, loops over its length, and draws each entry in brackets with mc.q.b. I am renaming the field to regionNames rather than adding an accessor. It stays a plain public static field, matching isCanBuild and isPvP, so there is no new API to learn.

Every reference has to move with the rename. That means the null check, the loop bound and the element read in EventHandler, plus the sentence in the class comment. Whatever code assigns the array from the server message also needs a look. It probably sits in a packet handler, and if it is missed the build breaks at compile time. Behaviour should not change: the HUD should still skip drawing while the array is null and should draw one bracketed line per name, each 10 pixels further up.